Running a Jasper template through JasperReportTemplateManager.executeReport fails when no repository transaction is open, for example a bundle being run for the first time. It should work with or without an open transaction, and leave a caller's own transaction untouched.

Today executeReport passes DIFRepositoryFactory.getSession() straight to JasperReportsManager.executeReportToByteArray and assumes a transaction is already open. When none is, the session is probably not usable for the work done while filling the report, so a caller outside a transaction gets an error. The Long and String overloads probably reach the same method, so all three entry points share the problem. The code's other pattern, in ReportTemplateManager, always begins a transaction and rolls it back afterwards. Copying that here would break a caller who already holds a transaction.

So I call DIFRepositoryFactory.openTransaction(), keep its result, and end the transaction in a finally block only if I began it. A caller's transaction is left exactly as it was. I commit rather than roll back so that whatever is written while preparing the template is kept, which probably includes what a first-time bundle run stores. I apply the same "only end what I began" rule to ReportTemplateManager's Jasper path, where it stays a rollback. The test should delete the bundle's extracted template folder, then run the template by object, by id and by business id with no transaction open. Each run should return a filled PDF.